Opening a leave record whose attached document's file name has no underscore breaks the leave detail screen: the code throws an exception instead of showing the name. The screen should show the document's name, such as "note.pdf" for "leave/note.pdf".

In NewLeaveContent2Activity, the attachment label comes from getAttached_material(). The code takes the text after the last "/" up to the last "_", then adds everything from the last "." onward. This assumes stored names always look like name_suffix.ext. When there is no "_", lastIndexOf("_") returns -1, so the substring end falls before its start and the call throws. The same happens when the only "_" sits in a directory part before the last "/".

I keep the existing behaviour of stripping the "_..." part when an underscore appears after the last "/". Otherwise I end the name at the last ".", which leaves the bare file name. Rewriting the extraction completely would risk changing labels that already display correctly. A test should open a leave whose attached_material is "leave/note.pdf" and check that "note.pdf" appears on the detail screen.